In the auto hands-free config screen, tapping a device in the paired list only offers to remove it from the configuration. Users want tapping a paired device to be handled by a listener dedicated to the paired list, so that interaction can do more than removal.

Right now the activity keeps a `ConfigDeviceRemover` in `pairedClickListener` and builds it in setup with the activity passed in. The name and role tie every tap on the paired list to removal. The detected list already has its own `PairItemClickListener`. So the paired list should get a listener named for its list rather than for one action. I'll introduce `PairedClickListener`, built the same way with `this`, and point the field and the setup code at it. I'd rather do that than keep extending `ConfigDeviceRemover` and leave its name misleading.

The new class needs to exist in another file. I still need to check where `ConfigDeviceRemover` is referenced elsewhere, and whether it becomes unused or gets reused inside the new listener. The wiring of `pairedClickListener` onto the paired list view probably stays as it is, but I should confirm that. A test should check that tapping a paired entry still removes it from the config when that path is chosen. It should also check that the detected list's `detectedClickListener` behaviour is unchanged.